The deferred-action dispatcher starts its coroutines through a launch helper whose name differs from the one the neighbouring dispatchers are moving to, and it casts to Job without importing that type. The file probably does not build cleanly, and the scattered launch entry points make these call sites hard to follow. Every coroutine start in this class should go through the same launch call the other dispatchers use. Behaviour must not change: each case still starts its work without waiting for it, and the media case still returns the launched job.

Four cases in DeferredAction start coroutines. The activity-launch case starts a SuspendAction on the given scope after calling launch() on the launcher. Case 6 builds a CoroutineSuspendingRunner and starts it in the owner scope. The reminder case starts a ReminderLaunchLambda on reminderDependencies.repository and then invokes the callback. The media case returns the job that starts a MediaLoadLambda on the view model's dispatcher. All four call Equality2.launch$default with a null context, 0, the block and 3. Case 6 also casts this.primary to Job, but Job is not imported. That is probably a compile error on its own.

Across the project the launch call sites are converging on a single Equality2.launch entry point. TaskDispatcher, ActionDispatcher and TriArgLambda are being moved off Objects2.launch and Objects2.launch$default onto it. Leaving this class on launch$default would keep a second, unclear variant alive for no benefit. So I switch the four calls to Equality2.launch and keep every argument as it is: the null, the 0, the block and the trailing 3. The call semantics should stay identical. I add the kotlinx.coroutines.Job import so the existing cast resolves. I do not add a new wrapper or inline the launch logic, because the other dispatchers already show the shared helper is the intended form.

The case that needs care is the media one, because it returns the result of the launch call rather than Unit. Equality2.launch has to return the Job. ActionDispatcher assigning it to a Job and calling invokeOnCompletion suggests it does, but I still need to check its signature. The reminder case must still invoke onDone right after starting the coroutine, without waiting for it. The other cases keep returning Unit.INSTANCE. In a related change, MediaFilter stops using Equality2.equal and uses Intrinsics.areEqual, so the remaining uses of Equality2's equality helper still need a look before anything about it is removed.

A test should check that each of the four cases starts exactly one coroutine on the expected scope with the expected block. It should check that the media case returns a non-null Job and that the reminder case still calls its callback. The project should also be compiled to confirm that the Job cast now resolves.